When ground items merge into a single pile, a hopper underneath only ever takes the stack that is visibly carried by the item entity. It does not take the rest of the merged total. The pile therefore drains incompletely or wrongly into containers. A hopper under a merged pile should take the pile's full count, spread across its slots the way normal stacks would fill them, and the pile should be gone once everything fits. This matters because players expect hopper collection to be lossless and complete, just as it is for unmerged drops.

Merged ground piles keep a total larger than the ItemStack the entity carries. The existing tests already read that total through GroundItemMerger.total, and player pickup already honours it: the pickup test checks that all 200 paper reach the inventory. Vanilla HopperBlockEntity.addItem(Container, ItemEntity) only knows about the entity's own stack, so a hopper sucking up a pile sees just the visible part and ignores the hidden remainder. The fix belongs at that entry point, not in the merger's bookkeeping.

I plan a mixin on HopperBlockEntity that injects at HEAD of that addItem overload. When the ground-items config is enabled, it hands the transfer to a merger helper, hopperTransfer(dest, ie, cfg). If the helper reports that it moved something from a pile, the mixin cancels with true. If the entity is a normal stack, or nothing moved, the helper returns false and vanilla insertion runs unchanged. That keeps ordinary items on the vanilla path, and the config switch fully disables the behaviour. I would rather do this than replace the hopper's pull loop, because addItem is the single place where an ItemEntity meets a container. The helper has to fill slots in stack-sized pieces, leave any remainder on the pile when the container is full, and remove the entity once its total reaches zero. The mixin also needs registering in the mixin config.

The test places a hopper at 350,63,350 and spawns four 50-paper entities above it, which should merge into one pile of 200. After one tick the pile must be removed and the five hopper slots must read 64, 64, 64, 8, 0. That pins down both the full count moving across and the normal per-slot stack limit.